The single-program screen in the CyroDex section no longer matches the new program list. The list hands over its own code item (title, code, output), but this screen still expects the older item type with a user field, so opening a program from the list fails. Its copy and share buttons also do nothing. A tapped program should open with its title as the heading, and users should be able to copy the code or share it to another app.

Right now `SelectedUserActivityHot` reads the "data" extra and casts it to `quiz.codes.CodeItem`. It fills the author view from `codeItem.user` and the code and output views from `code` and `output`. The new `CyroDex` list puts an `app.cyrodex.list.CodeItem` under "data", so that cast cannot succeed. The new item has no author, only a `title`, and the title is the only sensible heading. I am switching the import to the list's type and binding `userView` to `title`, without adding any conversion between the two classes. Anything else that still opens this screen with the old type would then hit the cast. I need to find every caller and confirm each one passes the new item.

The screen already imports `ClipboardManager` and `Button`, and it appears to hold `copyBtn`, `shareBtn` and a `clipboard` reference, but only the back button has a listener. I will make `codeItem` final so the anonymous listeners can capture it. The copy button puts the code on the clipboard as plain text and shows a short "Code copied" toast. The share button sends an `ACTION_SEND` intent with type text/plain and the code as `EXTRA_TEXT`, wrapped in a chooser. Using the chooser means the user always picks the target app and is not tied to a default. Only the code is shared, not the output, which keeps the pasted text compilable.

For tests, opening an item from `CyroDex` should show its title, code and output. After a copy, the clipboard should hold exactly `codeItem.code`. The share chooser should wrap a text/plain send intent whose extra text equals the code.